Several classes, including ShareDialogFactory, still check for empty strings through the oddly named util.StringUtils2. We want every caller to use the ordinary util.StringUtils instead, so that one string helper is used across the codebase and the duplicate name can eventually go away.

Today ShareDialogFactory imports util.StringUtils2 and calls its isEmpty on dialogModel.mCurrentType. A null or empty type gives a showType of 0, which matches no case and so falls to the default branch. Other classes do the same: DialogInfoEmitter, StatEventBuilder, LivePlayBizStatistics, RecentEmojiCache, TextEllipsizer, LoadShareIdsTask, MessageManager, LoginEventHandler and OpenUserNameResolver. The name StringUtils2 is unclear. Keeping two helpers that do the same job invites drift. I will switch the import and each call to util.StringUtils, and I will not wrap or alias the old class.

The risk is behaviour. StringUtils.isEmpty must treat null and "" exactly as StringUtils2.isEmpty did, and that still needs a look. If it differs on null or on whitespace, the empty-type path to the default branch here could change, and so could the share-id blacklist checks in DialogInfoEmitter.

A test should pin down that a null or empty mCurrentType still produces the default DialogInfo. After the change I should search for any remaining StringUtils2 references.